Test accounts still log in with short passwords such as "vip123" and "user123", which no longer meet the app's password length rule. Logins in the network tests should use passwords that satisfy the rule, so each test checks what it is meant to check instead of failing at validation.

In the network tests, the VIP account 13800000003 logs in with "vip123" before asking for a WeChat prepay id. The ban check also expects the message "账号已被禁用" from a login with that same password. Judging by the replacements ("vip12345", "user1234") and the fact that "admin123" is left as is, the rule is probably a minimum of eight characters. With the old password, login would fail earlier with a length error. The ban assertion would then see the wrong message, and the prepay test would never get a session. So the fix is to update the literals, not to loosen the check.

The seeded passwords in the fake server probably need to match the new values, and I should check that. The same password appears in the settings and post tests, and "user123" in the account tests, so every call site has to change together. Otherwise one suite keeps failing on validation. The ban test should still show that forbidding the account is what rejects a well-formed login.